Video details, search results and related videos from the video API come back wrong or fail to load. Opening a video should show its thumbnail, title, channel and duration, searching should return matching videos, and related videos should be filtered by the channel the app passes in.

The endpoint paths in RetrofitInterface are malformed. getVideoDetails uses "video/{id}&fields=...". With no question mark there, the field list is glued onto the path segment after the id rather than sent as a query. getSearchVideos ends its path with "&search=" and also takes @Query("search"), so Retrofit sends an empty search parameter as well as the real one. getRealatedvideos has the same issue: an empty "channel=" in the path and the real value added by @Query("channel"). With a repeated parameter, the server probably reads the empty value, so searches and channel filters don't work.

The fix is to change "&" to "?" for the details call and to remove the empty placeholders from the other two. Each value then arrives only once, through its @Query annotation. I'm keeping the annotations rather than building the values into the path strings because Retrofit then does the URL encoding, which matters for search text with spaces or symbols. The method names and signatures stay the same, so callers probably need no changes, though I should check that none of them pre-encode their arguments.

A test with a mock server should check the exact request URLs. The details call should be video/ID?fields=thumbnail_large_url,url,title,channel,duration. The search and channel calls should each carry exactly one search or channel parameter. The search test should include a term with a space to confirm the encoding.